Several Java classes in the app, including the extension-helper class AppExtensionsKt and widgets such as DetailTitleView, CommonListDialog and CustomSureDialog, carry Kotlin compiler metadata annotations. The metadata describes class names, packages and members that no longer match the Java sources: it refers to com/norlebex/greenway paths and signatures that these classes do not have. This misleads any Kotlin code or tooling that reads the classes and clutters every file with large unreadable blobs. These classes should be treated as the plain Java classes they are, with their behaviour unchanged.

AppExtensionsKt is a hand-maintained Java class. It still starts with a kotlin.Metadata annotation holding a version array, a long binary-looking d1 table and a d2 string list of names. I am not going to try to read the d1 table. The d2 list alone shows the problem. It names a package path, com/norlebex/greenway/base/OnActivityResultCallBack, and describes a module called app_officialRelease. Meanwhile, other files import this class as app.nav.AppExtensionsKt. So the annotation claims the class has a Kotlin shape that its Java body does not necessarily match.

This matters because the Kotlin compiler, and probably some IDE and reflection tooling, trusts this annotation over the Java bytecode when it resolves a class. A Kotlin caller could then be shown signatures, nullability, default arguments or a typealias that the Java code does not provide. The likely results are confusing resolution errors or calls that do not link. For Java callers the annotation does nothing useful. It only adds noise and an unnecessary dependency on a compiler-internal annotation. The same pattern appears in DetailTitleView, CommonListDialog and CustomSureDialog, whose d2 lists also point at com/norlebex/greenway class names. I will probably find more classes with it in the rest of the project.

I could try to make the metadata correct for each class. That would mean producing compiler-internal encoded data by hand and keeping it in step with every later edit to the Java, which is fragile and pointless. Deleting the annotation and its kotlin.Metadata import is the right fix. Without it, Kotlin falls back to treating each class as an ordinary Java class and reads the real method signatures. That is exactly what I want for code that is written and maintained in Java.

Within AppExtensionsKt, only the annotation and the import go. The other imports stay because the body still uses them: Intrinsics, Pair, Unit, Regex, StringsKt, DecimalFormat and Pattern. The class declaration keeps its name and stays public final. Java callers such as the file importing app.nav.AppExtensionsKt see no difference. One edge case is any Kotlin code that called these helpers in extension style or relied on the default arguments the metadata described. Once the metadata is gone, those calls have to use the static Java form with every argument passed explicitly. Whether any such Kotlin callers exist still needs a look. In the other classes, the JetBrains NotNull and Nullable annotations stay, and they still give Kotlin nullability hints from the Java side.

The same treatment has to reach every Java source that carries kotlin.Metadata. That covers DetailTitleView, CommonListDialog and CustomSureDialog and probably others. In each one I delete the annotation together with the now-unused import and touch nothing else. A project-wide search for kotlin.Metadata should return nothing afterwards. If any import is left behind it is harmless, but it would show I missed a file.

For verification, the release build must compile cleanly with no new warnings about Kotlin metadata. If any Kotlin module calls these classes, a test or build check should confirm that those calls resolve against the real Java signatures. A quick smoke test should also exercise a couple of the helpers. One is formatting a money value or a distance through AppExtensionsKt. Another is showing CommonListDialog and CustomSureDialog and running their callbacks. These confirm that behaviour is unchanged, since no method body changes.